When I edit a word in the dictionary and change only its Tagalog meaning, keeping the same English spelling, the update is rejected because the word is treated as a duplicate of itself. Editing only the meaning should save, and the updated word should show everywhere.

In DefinitionActivity's update path, the duplicate check runs "select * from words where en_word = ?" with the edited English word. It has apostrophes turned into slashes, and the extra replaceAll does nothing. The query excludes no row, so when the spelling is unchanged it matches the row being edited. cursor.moveToFirst() is then true and the update goes down the duplicate branch. The simplest fix is to leave out the word's own row by adding "and _id != ?" and passing idword as the second argument. That keeps real collisions with other words rejected. idword is already the string form of the id parsed into idInt, so it can bind directly.

A test should open a bundled word such as "cat" and change only the Tagalog input. It should confirm the success message, the rendered meaning on the refreshed definition screen, and the stored value seen from the main list. A separate check that a different word with the same spelling is still rejected would also be worthwhile.